The repository for the signed-in user's own profile has a generic name that clashes in meaning with the other-user profile repositories. Every consumer already names its field personalProfileRepository, so the type name and its uses disagree. In the photos screen view model, the inherited coroutine scope is also used under an unclear name, scope15. I want the repository type named after what it serves, with all consumers updated. The photos view model should use the plain shared scope. Behaviour must not change. This is about readability and about avoiding wrong injections.

Right now PhotosRootViewModel imports app.core.ProfileRepository and takes it as personalProfileRepository. The same mismatch between field name and type appears in a long list of classes. Among them are ChatsHubRepository, MatchingGenderFilterService, ChatHubRemoteMediator, TimerOfferRepository, the gift services, RootViewModel and IncomingCallViewModel. I am naming the type PersonalProfileRepository so that the type, the field names and the existing PersonalProfileDomain import all say the same thing.

A narrower rename is not enough here. An alias kept alongside the old name would leave two names for one thing. Because this is a type rename, every constructor, import and DI binding that mentions the old name has to move in the same step, or the build breaks. Where a consumer calls members, the member names on the renamed type also need a look. ProfileBioViewModel, for example, ends up collecting profileLoading, not profileState. ProfileEditViewModel's launchTask(CoroutineLauncher2) call probably should become scope.launch, in line with the scope change below.

In PhotosRootViewModel, every coroutine is launched on scope15. That covers the follow-state collector in observeFollowing, FollowClick, DeleteClick and SetAsAvatar. The hub navigator built through NavigationFactory.navigatorWithScope inside the CallScopeOwner for WhosePhotos.Others also uses it. I am switching all of these to scope, and I still need to confirm that BaseInstance exposes it under that name. The KDoc on followingStatus mentions scope15, so it has to be updated too. The point that matters is that the hub's navigator and the view model's own launches stay on the same scope. That way hub navigation keeps reaching eventChannel and is cancelled together with the view model. Own-photos still gets no hub, so observeFollowing returns early and OwnPhotos is never overwritten. Tests should check several things: the follow banner ignores taps while JustFollowed or OwnPhotos; delete and set-as-avatar still run; and a hub navigation event for another user's photos arrives on the effects channel.